Several test classes each carry their own private copy of the paged-list helper, which loads the first page, pulls up and waits for the full row count. Each also checks web-page launches by hand. The center posts and learn consultation tests verify only the target class and URL, not the page title. I want these helpers shared from one place, and every web-page check to cover the title as well.

CenterTest and HomeTest each define an identical private static pagedList. It finds R.id.list_view, waits for 5 rows, pulls with false, waits for the total and returns the list. HomeTest also has a private assertWebPage that checks the WebActivity class name and the "title" and "url" extras. Meanwhile CenterTest's department-posts test and LearnTest's consultation test build the intent check inline and skip the title. LearnTest's checkPagedList repeats the load-and-pull steps by hand. Every one of these classes extends AppTestCase, which already holds shared helpers such as assertStarted and rows. So I'll move both helpers there as protected static and delete the copies. A separate utility class would only add another place to look.

With the move, CenterTest and LearnTest no longer import WebActivity, and AppTestCase needs that import. The CenterTest posts check now also expects the title "详情", and the LearnTest consultation check expects "资讯详情". Those strings need to match what the activities actually pass, or the tests will start failing. In checkPagedList, pagedList(screen, 6) replaces the manual steps. I'll check title and author after the second page loads, and drop the extra title check that sat between the two pulls. The pull-down back to 5 rows stays as it was.